Picking the current album's HD or normal name for the download toast needs a manual cast to Album on every item read from the application data's cached list. That is noisy and unchecked. The cached list should hand back Album items directly, so reading the name needs no cast.

Right now, when the HD download setting is toggled, the listener reads the cached list from the application data. It takes the element at the index from getFontSize() and casts it to Album before calling getHdName() or getNormalName(). The cast is there because the list is probably declared raw or with a looser element type. So the compiler cannot check that an Album is really stored there, and a wrong element would only fail at runtime with a ClassCastException. The plan is to type getCachedList() as a list of Album where it is declared. Then both branches can drop the cast and keep the same calls. Using getFontSize() as the index is odd and its meaning is unclear, but I leave it alone.

Typing the accessor has a knock-on effect. Every other caller of getCachedList(), and whatever fills the list, needs a look so they compile against the element type and only ever store Album. While I'm doing this kind of cleanup nearby, a throwaway local in DownController.openItem can be inlined into the setSessionId call. A test should check that, with HD on and then off, the toast text and the chosen name (getHdName versus getNormalName) for the same index are what they were before.